MD5 hashes from Md5Util come out wrong for any input containing non-ASCII characters, such as Chinese text. Each character is forced into a single byte, so distinct strings can collide and the hashes differ from standard MD5 tools. Hashing should use the string's proper UTF-8 bytes.

Right now Md5Util turns str_com into bytes by walking its char array and casting each char to byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII the result matches UTF-8. For anything past U+007F, and especially CJK text, the high byte is dropped, so different strings can hash the same and the digest disagrees with what other systems compute over UTF-8. I'll replace the loop with str_com.getBytes(StandardCharsets.UTF_8). I'm not using the no-argument getBytes(), because it depends on the platform default charset. The StandardCharsets constant also avoids the checked UnsupportedEncodingException.

For ASCII input the hashes stay the same. For non-ASCII input they change, so any MD5 values already stored from non-ASCII input, such as hashed passwords, probably need a look. Callers elsewhere may rely on the old output. Tests should pin a known ASCII vector and a Chinese string against its standard UTF-8 MD5 hex.